The creation methods on ModelFactory have names that don't match what they return. createServiceRoute returns a NamedItem, createServiceResult returns a Ranged, createServiceLog returns an Aggregate, and so on through the whole interface. Their Javadoc describes classes that don't exist. The last method, createServiceContext, isn't a creation method at all: it hands back the factory's EsbPackage. Callers and tests have to remember an arbitrary mapping to build the model. I want each factory method named after the type it creates, with matching docs, and the package accessor named as one.

Right now ModelFactory declares one creator per concrete class, and each except createServiceDescriptor is named after a "Service..." concept unrelated to its return type. The Javadoc repeats the wrong names, so it says a new "Service Queue" comes back when the method really returns an ExpressionHolder. The final entry, createServiceContext, returns EsbPackage. That is the package the factory supports, not a fresh object.

That is why code such as ModelFactoryTest reads as noise. A line like "Stage route = F.createServiceGroup()" gives no hint that a Stage is being made. Readers have to check the return type each time. The fix I want is mechanical. Each method becomes create plus its return type's simple name: createItem, createItemContainer, createFlowModel, createNamedItem, through to createTypedEntry. The package accessor becomes getEsbPackage, the usual EMF shape for a factory that exposes its package. Each Javadoc names the returned class, and the accessor's doc describes the supported package.

I could name the methods after the EsbPackage classifier constants the implementation switches on, such as ESB_SCHEME or ESB_HTTP. The factory already ties those to these methods in create(EClass). But the declared return types are what callers hold and what the tests assign into. Naming after them keeps the factory consistent with the interface types callers actually use. I'm leaving the classifier constants and the switch cases in EsbModelFactoryImpl.create alone. Only the method each case calls changes, so every classifier ID still builds the same kind of object. createServiceDescriptor already matches its return type and stays as it is.

A few names need care. Link2 and Link both exist, so createLink2 and createLink must not be swapped. ESB_METRIC_PARAMETER_SOURCE maps to Link2 and ESB_SCHEME_GROUP_LINK maps to Link. The getEsbPackage rename also touches any caller that used createServiceContext to get the package. Implementations that call it through the factory will probably need updating too. I'll search the project for that name rather than assume there are no other users.

Because this is a breaking rename of a public interface, every implementer and caller must move at once. That includes EsbModelFactoryImpl's method definitions and its create switch, ModelFactoryTest, SchemeMetadataVisitorTest's node(...) helper calls, and any other code that builds the model. Nothing should keep the old names as aliases, or the confusion would stay. Other modules likely call these creators as well, and they need a project-wide search.

For tests, the existing ModelFactoryTest descriptor() walks every concrete EClass that is a subtype of the scheme node class and builds a full scheme. It is the right safety net once it uses the new names. Compiling it already proves the methods exist with the right return types. Beyond that, I'd add a test that calls create(EClass) for each concrete classifier and checks that the result is an instance of that classifier. I'd also check that getEsbPackage returns the same EsbPackage instance the tests use as P. That would catch a switch case wired to the wrong renamed method, especially the Link/Link2 pair.